On the paid-payment detail print (支払済支払詳細表), the screen's first input mode treats the request number and applicant as 前方一致, so entering the start of a number or staff code should select every request beginning with it. The print needs to honour that the way the screen promises, and the same holds for the related payment download and the purchase print screens.

The print service is driven by a request carrying kaisyocd, the purchase-outside and new-payment flags, and the sinseino and sinseisy fields. The existing test only checks the layout of one printed row. Nothing pins down how the number and applicant conditions match in the first input mode. I suspect they end up as exact comparisons, or the mode is ignored somewhere in the condition building, so a partial value like kaisyocd plus a hyphen finds nothing. I still need to look at where the query condition is assembled before I decide exactly what to change. I want the existing 前方一致 mode to reach the query rather than adding a new option, because the screen already presents it that way. The sibling screens, ShriShrd, BupnKnmp and BupnKnyp, probably share the problem and need the same treatment.

The test creates one 決裁済 request numbered kaisyocd-2 with a staff member coded S plus kaisyocd. It sets maxcount to 1 for the budget-execution environment and runs the print in data mode. It passes the truncated number kaisyocd plus hyphen and the full staff code as the applicant, and expects exactly one output line. The unique kaisyocd keeps other data out. The applicant match runs on the staff code, not the name.